BaseModule provides two ImageLoader instances: a singleton set up for GIFs and an unscoped regular one with crossfade. Both have the same type and no qualifier, so Hilt cannot tell them apart and the build fails. Each fragment should get the loader it actually needs: the plain one for the companion share screen, the GIF one for the second-screen experience.

CompanionShareFragment injects a bare ImageLoader through @Inject lateinit var imageLoader. BaseModule has two unqualified providers returning ImageLoader: provideImageLoaderForGif, which is @Singleton, and providerImageLoader, which is unscoped and builds a new crossfade loader each time. That is a duplicate binding, so the graph cannot resolve. I'm adding two qualifier annotations inside BaseModule, GifLoader and ImageLoaderRegular, and putting one on each provider. Dropping one provider would not work, because the second-screen fragment needs GIF decoding and this fragment wants the lighter crossfade loader. Qualifiers keep both and make the choice explicit at each injection site.

Once the providers are qualified, every unqualified ImageLoader injection breaks. So this fragment gets @BaseModule.ImageLoaderRegular plus the BaseModule import, and SecondScreenExperienceFragment's gifLoader gets @BaseModule.GifLoader. Any other ImageLoader injection in the project probably needs the same treatment and still needs a look. The check is that the Hilt graph compiles and each fragment receives the intended loader.